Inside the ActiveAndroid data-access model classes, such as OptionRelayDA, the queries refer to their own class by its full package name, com.telretra.remote.app.da. This makes the code noisy and harder to read. It also ties every query to the current package, so moving or renaming the package means editing each one. Each class should refer to itself by its simple name, with no change in behaviour.

In OptionRelayDA, the Select, Update and Delete builders all pass com.telretra.remote.app.da.OptionRelayDA.class as the table, even though the code sits inside OptionRelayDA itself. This covers the query that filters on ACCOUNT_ADMIN and supportOptionRelay, updateNickName, updateIcon and deleteTableRows. Inside its own class, the simple name resolves to the same type. The only way it could resolve to something else is if an import or nested type named OptionRelayDA shadowed it, so I'll check the imports before I switch over. Since the class object is identical, the where clauses, bound arguments and set expressions produce exactly the same SQL, and nothing at runtime changes.

The same pattern shows up in LastSystemStateDA and MessagesSettingsDA. There it also appears in return types, such as getLastSystemState and getAllMessages. I'll clean those up in the same pass so the package stays consistent, rather than adding an import alias or leaving some classes qualified. No behaviour changes, so the existing tests only need to keep passing after it compiles. If any exist, the ones for the account-scoped queries, updates and deletes are the ones that matter. I'll also grep for any other fully qualified self-references left in those model classes.